The test suites read preferences through a set of oddly named helpers with a trailing "2": getBoolean2, getInt2, getLong2 and getString2. The write side in the same tests is plain putBoolean, putInt and putLong. The mismatch makes every assertion look as if it needs a special accessor, and it gives a second path through Prefs that has to be kept in line with the main one. I want the challenge, drawer, shell and timed-event tests to read preferences through the ordinary Prefs getters, with every assertion checking the same keys and the same values as it does today.

Today the challenge test checks its state through Prefs.getBoolean2 and Prefs.getInt2. After the start button it checks "pref_key_challenge_is_available_today". After a solve it checks "pref_key_challenge_is_superated_today" and "pref_key_challenge_overall_record", and after a failed or timed-out run it checks the same "superated" flag. The other suites write with Prefs.putX(key, value, context) and read back with the suffixed getters. My guess is that the "2" variants are a leftover, added beside the normal getters and never merged back. The plain getters probably take the same (key, context) arguments.

I'll rename the read calls to Prefs.getBoolean, getInt, getLong and getString and leave the arguments alone. In this file that covers four places: the start-and-solve test, the exit-failure test, the 65-second timeout test, and the loop that solves the challenge under each overlay dialog. The same rename goes into DrawerJobsTest, ShellJobsTest, TimedEventsTest and the other files that call the suffixed helpers. Adding a parallel set of helpers isn't worth it, because the aim is a single way to read prefs.

The main risk is defaults. If a "2" getter fell back to a different value for a missing key than the plain getter does, a test could pass or fail for a new reason. The "superated" checks matter most here, since a false default would make the failure-path assertions true without exercising anything. Before I rely on the plain getters I still need to check the default each one uses and how it handles types. Once that is settled, the assertions should still require that starting the challenge clears the available flag, that a solve sets "superated" and a record of 1, and that exiting or timing out leaves "superated" false. Whether the suffixed helpers can then be deleted from Prefs also needs a look across the project.